The team chat now runs on a single consolidated view model, but the shared message-action handlers still expect the older per-thread chat view model. Deleting a message, opening an attachment, loading a thread's members, sending a message and adding a member to a thread therefore point at a model the chat screens no longer use, so these actions cannot work from the current screen. Each of these actions should work against the consolidated team-chat model and its state, and behave exactly as it does today: same guards, same error messages, same results returned to callers.

Right now the chat cases in MessageActions cast their owner, subject or extra to ChatThreadViewModel and reach into it. They use client for requests, state for the open thread, members for the details panel, openedFile for downloads and editMessage for edits. The thread state itself has fields named uploads, error and, on the members side, directExtension. Kind 19 calls client.updateChatMember and hands that result back to the caller. The team chat has been folded into one view model in app.chat.ui2. It holds repository, threadStateMutable, noticeMutable (now the open chat's details and members) and pendingDownload as JvmField members so handlers outside the class can write to them, along with saveEdit. Any of these handlers run against that model would fail on the cast to ChatThreadViewModel.

My plan is to point every chat case at the consolidated model and adopt its names. That means repository in place of client, threadStateMutable in place of state, noticeMutable in place of members and pendingDownload in place of openedFile. On the state it means staged for uploads, trouble for error and directoryExt for directExtension, and saveEdit in place of editMessage. The state classes live in the new package, so I'll also import the copy helper from app.chat.ui2 that the other migrated files import. It is probably an extension over those state types. I could add a thin adapter that keeps exposing the old names. I'd rather not, because the other handlers being moved, startChat, loadMedia and SuspendTask case 27, already write the new fields directly, and a second set of names would only drift.

Kind 19 is the one spot where the call shape changes, not just the receiver. The old member update lived on the client object. I'll call addThreadMember from the data package with the model's repository, the input name and the ChatMember id. The method comment stays true if I update the function name in it: kind 19 is still the only kind that returns a value rather than Unit.

The edge cases must carry over unchanged. In deleteChatMessage, only the sender's own messages get actions. After the request I re-read the thread state and drop out if the user moved to another thread. On success I filter the message out and clear editing only if it was that message. On failure I set trouble from the error detail or title. The list refresh still runs only after a successful delete. In sendChatMessage, an edit in progress goes to saveEdit even when the sending flag is set or the text is empty. The condition sending || (empty text && no staged files) stays as it is. Staged files are cleared only on success. In openChatFile, a failure writes trouble only if a thread state exists. In loadChatMembers, nothing loads while the details state is null, and the directory extension is written only when the current details still carry the same threadId.

The Java-side callers that build these MessageActions also need a look. They must now pass the consolidated model as owner, subject or extra, whichever each kind expects. I'll check whether other call sites or UI code still read the old field names such as error or uploads.

For tests, I'd build each chat kind with a consolidated view model over a fake ApiClient. Delete success should remove the message and clear a matching edit. Delete failure should set trouble and keep the list. Send success should append the message and empty staged. Send with an edit pending should route to saveEdit. Send while sending, or with blank text and nothing staged, should make no request. A thread switch during any request should leave the new thread's state alone. A failed download should set trouble only when a thread is open. Members should take directoryExt only for the same threadId. Kind 19 should return what addThreadMember returns.